Several methods in this class carry leftover clutter that makes them harder to read and review. There are locals that are computed and never used, the same list size read twice into two variables, a temporary that is only used once, redundant casts, a throwaway object that is built and discarded, and an import that nothing needs. I want these methods tidied so that each value is computed once and only where it is used. Behaviour must stay exactly the same: the same results, the same order and the same exceptions.

In the pointer-change method, `size` already holds `pointers.size()`. A few lines later `count` reads the same size again and the loop runs against `count`. `pointer.a` is also copied into a local `id` whose only use is building the `G0.k_2` key. I can drive the loop from `size` and pass `pointer.a` straight into the key constructor. Nothing changes the list between the two size reads, so the bound is the same, and the `LinkedHashMap` is still presized with `size`.

The supertype resolver casts `supertypes` to `Iterable` into a local called `iterable`, then casts it again in the for-each. A `Collection` is already an `Iterable`, so iterating `(Iterable<I6.x_2>) supertypes` directly gives the same elements in the same order. The comment about keeping supertype order still holds.

In the scheduler config builder, `(Set) Collections.emptySet() == null` has a pointless cast. The null check reads the same without it, and the "Null flags" exception path is untouched. Near the end, `new HashMap<>()` is built and thrown away before `p3.b_2` is returned. A `HashMap` constructor has no observable side effect, so dropping it is safe.

In the target-class configuration method, a local `classOption` is set to `G.h_2.s` just to call `config.f`. The method already has `targetClassOption`, and that is probably the same `G.h_2.s` option that the earlier check reads `configuredClass` from. I still need to confirm it is the same option before I reuse it. If it is, passing `targetClassOption` into `config.f` avoids naming the option twice, and the later `targetNameOption` lookup is unaffected. In the `LottieCache(q_2 output)` constructor, a `Charset` local reads `com.google.android.gms.internal.clearcut.E_2.a` and never uses it. Once that is gone, nothing in the file refers to `java.nio.charset.Charset`, so that import can go too.

The one subtle edge case is that constructor. Reading a static field can trigger class initialization of `E_2`, and removing the read could move that initialization later. I still need to look at whether anything relies on `E_2` being initialized at that moment. If nothing does, the removal is purely cosmetic, and the null check on `output` still throws "output" as before. Nothing else in the class should need to change.

Tests should pin down the following. The pointer-change map has one entry per pointer, in event order, with previous-state lookup by pointer id. The supertype resolution keeps order and skips non-`S5.e_2` classifiers. The scheduler config still configures every priority and returns the same config, or throws "Not all priorities have been configured" when one is missing. The target-class method still rejects a class other than `B.j0_2` with the same message. The constructor still throws the same `NullPointerException` for a null output.